Logging and helper calls in this callback class, and in the files around it, do not line up: some reach the logger through `instance`, others through `logger`, `INSTANCE` or `d`. The database `apply` also goes through an unclear static helper. I want one consistent way to log, so these classes build and read the same.

Right now `onProgress` computes a truncated percent, logs it through `AppLogger.instance.log` with `MessageBuilder.concat`, and posts it to `pageLiveData`. It also posts `tokenFailedLiveData` when the value reaches 100. Other call sites reach the same logger through `logger.debug`, `INSTANCE.log` or `d`, and one even imports it from a different package. I am settling on a single `AppLogger` object in `logging` with plain `debug`, `info`, `log` and `error` functions. Every caller then writes `AppLogger.debug(...)`, `AppLogger.info(...)` or `AppLogger.log(...)` directly, and no holder field is needed. `MessageBuilder.concat` stays the one message helper, living in `strings`, which also replaces the `build` and `MessageFormatter.format` variants.

In `apply`, I am replacing the opaque `RoomDatabase.b(packages, database)` with a direct `beginTransaction()` on the cast `packages`. The `database` argument then goes unused, which is worth confirming against what `b` actually did. The sibling files need the same logger and import fixes.

A test should check that 512 of 2048 posts 25, and that 100 also posts `tokenFailedLiveData` true.